The hand-written measure and layout helpers only respect a child's margins when the child's layout params carry them. Today that holds for subclasses of MarginViewGroup. Any view group that extends BaseViewGroup directly gets plain layout params, so margins set in XML are silently ignored. The child-measuring path that needs margin params can then also fail. Every hand-laid-out view group should honour margins from the start.

Right now only MarginViewGroup overrides generateLayoutParams (both the AttributeSet and the LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams so that they produce MarginLayoutParams. BaseViewGroup inherits the ViewGroup defaults. Its helpers only apply margins "when its layout params carry them", so a direct subclass quietly loses margins. Anything that calls measureChildWithMargins expects MarginLayoutParams and will probably break on plain ones.

I'm moving those four overrides unchanged into BaseViewGroup. MarginViewGroup still inherits them, so its behaviour stays the same, and it becomes just the row-placement helpers. I'll update both class comments to match. I'm not duplicating the overrides or adding a flag, because that would keep the two classes out of step. One edge case is a subclass that already defines its own LayoutParams type; it overrides these methods itself, so it is unaffected, but those classes still need a look. A test should inflate a direct BaseViewGroup subclass with margins in XML. It should check that the children hold MarginLayoutParams, that the margins show up in measured and laid-out positions, and that addView with plain params gets converted.